In the intro screen's update-prompt handling, the local holding the result of AlertDialog.Builder(...).run { ... create() } is named dialogBuilder. It actually holds the built dialog, not a builder, so the name misleads readers. The variable should be named for what it holds, with behavior unchanged.

In IntroActivity, the version result drives the flow. For 1 and 2, the code builds an AlertDialog inside AlertDialog.Builder(this).run { ... }, and the block ends with create(). So what comes back is the AlertDialog itself. Calling the local dialogBuilder suggests someone could keep setting options on it, which is wrong and confusing. Any other result posts a delayed message to IntroHandler, and that branch stays as it is.

I'll rename both locals to dialog and update the two show() calls. I could drop the local and call show() on the run result directly. Keeping a named value is closer to the current shape and easier to read, though. Each branch declares its own local, so nothing clashes. The same kind of cleanup is also going into FNWebViewClient, where fileN becomes fileName. Nothing observable changes, so the only real check is that it compiles and both dialogs still appear.